Views throughout the app reach the shared theme and settings object through several different global holders. PlayBeatModelView goes through AppContext3.settingsStore, other views go through AppContext.theme, and some paths use AppContext.context. Having several entry points to the same store makes the code harder to follow and keeps the redundant holders alive. Every view, including the beat-playing grid view, should read theme, dimension and colour data from the single application-wide holder that the rest of the codebase is moving to. Drawing must not change in any way.

PlayBeatModelView's constructor builds its paints from AppContext3.settingsStore. It reads the horizontal padding from the space_between_beats2 dimension, sizes text paints from baseStyle, and converts a 2 dp stroke width with dpToPx. It also resolves theme colours through settingsStore.context. For the grid colour it picks gridColorDotPast in dark themes and gridColorLinePast otherwise, then applies an alpha of 98. The accent colour comes from gridColorLineAccent. None of that logic is at fault. The problem is only the route to the store: AppContext3 is one of several parallel holders, and the aim is for everything to go through App.settingsStore.

The natural fix is a straight reference swap. I change the import from unnamed.AppContext3 to unnamed.App and point every settingsStore access at App. I don't want to introduce a new accessor or move paint construction elsewhere. That would widen the change and risk subtle drawing differences. This relies on App.settingsStore being the same ThemeDrawables instance AppContext3 exposed, initialised before any view is inflated, and I should confirm that where App is set up. If it were assigned later, this constructor would hit a null.

The same swap has to happen in DrumInstrumentButton and ChordNoteAdapter, and in TransposeView, which moves off AppContext.theme and AppContext.context. Other files probably reference AppContext3 too and need the same treatment before it can go away. A build with no remaining AppContext3 references is the main check. After that, a rendering test should confirm that the grid and accent paints keep their colours, the alpha of 98, and the 2 dp stroke under both light and dark themes.